Safety studies start with an empty checklist. There is no way to fill one with the safety checklist definitions the way an inspection part already gets its lines. A new study should receive one line for every definition, carrying its code, type and description, so the study screen can show the lines and filter them by type. A study that is already stored must reload its own saved lines and must not get the definitions copied again.

For a Parte, RepoChecklistDefSeguridad already builds checklist lines from the definitions. For each definition it copies codigo, tipo and descripcion and sets the parte id, the definition reference and idDorderel. That path relies on the parte and its apparatus. An EstudioSeguridad has no apparatus check code to select definitions by, so I add a fill overload for the study and do not bend the Parte version to fit it. If the study's checklist is null, the overload loads it through DataContext.getChecklistEstudioSeguridad().getByIdEstudio. Only when the study's checklist is empty does it add a ChecklistEstudioSeguridad for every definition from getAll(), linked back to the study. Type filtering is left to the study screen.

The key edge case is a study that is saved and later reloaded. Its stored lines must be returned as they are, with no duplicates. Photos attached to the study must survive too, and they depend on the shared seguridad_id column in Foto and on RepoFotos.getByIdEstudioSeguridad. The test should seed two definitions, fill a new study, attach a photo and save. It should then reload the study by id, fill it again and check that there are still exactly two lines. The second line should have type CAB and idDorderel 2, and there should be one photo for the study. Saving the checklist lines with the study is probably RepoEstudioSeguridad.update's job, so I still need to confirm it writes them.